Three small bugs in the game's startup and pause handling need fixing. When the game's data folder can't be created, the log and data file paths run straight into the settings directory name with no separator, so the files land in the wrong place. The hiscores file stays open after loading. Turning off pausing while the game is paused unpauses it, but the in-game timer stays frozen.

The settings directory gets a separator in the normal case, because the workdir path is followed by File.separator. The fallback branch, used when the folder can't be created, returns only getSettingsDir(). LOG_FILE, ERRLOG_FILE and GAMEINFO_FILE then become something like "settingsout.log" as a sibling of the directory, not a file inside it. Appending File.separator to the fallback makes both branches consistent. This assumes getSettingsDir() has no trailing separator; that is probably true given the other branch, but I should check. For hiscores, the FileInputStream is declared inside the try, so nothing closes it on either success or failure. I'll move the declaration out and close it in a finally block. The null check covers a failed open, and close errors are ignored because the finally block sits outside the catch, so a failed close would otherwise throw out of the load rather than fall back to default hiscores.

The pause setter clears `paused` when pausing is disabled mid-pause, but whatever normally resumes the game timer is skipped. So I'll call game.resumeTimer() there when game isn't null, since this can run before a game exists. I still need to confirm resumeTimer is the counterpart the normal unpause path uses. A test should check three things: the fallback log path sits inside the settings directory, the stream is released after both a good load and a corrupt one, and the timer advances after pausing is disabled while paused.